ManagerFactory and the other factories in this group are typed against the unclear interfaces `a_2` and `c_2`. Because of that, the factories don't read as ordinary DI code and may not fit standard Dagger wiring. They should be typed against `javax.inject.Provider` and Dagger's `Factory` so they fit normal component wiring and are readable.

Today ManagerFactory implements `zj.c_2<PlaceholderReplacer>`. It holds an `mk.a_2<PreferencesStore>` field, and both the constructor and the static `create` take that type. The names `a_2` and `c_2` say nothing. The sibling factories in app.payment and elsewhere have the same pattern. From how they are used, `a_2` is probably a provider and `c_2` probably a factory. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory` rather than wrapping or adapting the old types. The shapes line up, but I still need to confirm that `c_2` exposes only a `get()` that matches `Factory`.

The behaviour stays the same: each `get()` still resolves the store provider and builds a new PlaceholderReplacer. Only the declared types change. Some factories also import `eventbus.EventBus`, which should become `org.greenrobot.eventbus.EventBus`. Any component or caller that passes `a_2` instances into `create` has to switch over, and I'll check for leftover `mk`/`zj` imports once everything is converted. A test should pass a stub Provider to `create` and confirm that each `get()` returns a new PlaceholderReplacer backed by that provider.